In single-selection mode, the photo picker still casts the item it gets from the paged image list to ImageItem before recording it as the only selection. The cast adds noise and probably hides a raw collection type. The list should hand back typed items, so the cast can go and the compiler checks the type.

When a user taps an image in single mode, the activity clears the previous selection. It then fetches the page for that position with imagePicker.getImageItems(position) and takes the element at position % ImagePicker.PAGE_SIZE. It casts that element to ImageItem before passing it to addSelectedImageItem with true. If crop is enabled, it starts ImageCropActivity with request code 1002. The explicit cast suggests getImageItems probably returns a raw or loosely typed list. I plan to give it a generic return type in the picker itself, so callers get ImageItem directly.

I prefer fixing the signature over keeping casts at each call site, because a wrong element type should fail at compile time, not as a ClassCastException on tap. Other callers of getImageItems still need a look, to drop casts or adjust generics. The indexing and the clear-then-add order stay exactly as they are. A test should pin down that tapping an image on a later page still selects the item at that position modulo PAGE_SIZE, and that it stays the only selected image.